Two Robolectric test classes each keep their own private copy of the same helpers. One helper lets the main looper's clock run for a given number of milliseconds. The other draws a pattern on the gesture lock dialog and returns the message the lock shows afterward. The gesture-lock test and the TOTP test both need them, and the copies can drift apart as the lock's layout changes. I want one shared version of both helpers in the common test utility class that the tests already use. Both test classes should call that version, and their behaviour should stay the same.

The lock test currently defines a private static `draw(String)` and a private static `idle(long)`. The `idle` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The `draw` helper first idles 700 ms. It then takes the decor view of `ShadowDialog.getLatestDialog()` and, for each character of the pattern, finds views by content description and clicks the last match. Next it finds and clicks the "确定" button and idles 700 ms again. Last, it reads the text of the second child of the first child of `android.R.id.content`. The TOTP test calls `draw` and `idle` in the same way, so it probably has its own copies. Having two copies is the real issue: if the lock's view tree or timing changes, both copies have to be found and fixed together.

The tests already share a `Device` class that holds `click`, `waitFor`, `next`, `app` and `latestAlert`, so that is where these helpers belong. I'll add `Device.idle(long)` and `Device.drawPattern(String)` with the same bodies. I'm renaming `draw` to `drawPattern` because a public static on a general device helper needs a name that says what it draws. `Device` needs new imports for `Looper`, `ViewGroup`, `Duration` and `ArrayList`. It already imports `ShadowDialog` and `ShadowLooper`. I'll check that `shadowOf` is statically imported there; it probably is, since other helpers use shadows.

I considered a separate gesture-lock helper class. I decided against it for a single method, because every caller already depends on `Device`.

In the lock test, every `draw(...)` call becomes `Device.drawPattern(...)` and every `idle(...)` call becomes `Device.idle(...)`. That includes the private helpers `open`, `toBackgroundAndBack`, `press` and `answer`. After deleting the local methods, the imports of `Looper`, `ViewGroup`, `ShadowDialog` and `java.time.Duration` become unused and go. `ArrayList` stays because `press` and the `running` list still use it. `View` and `TextView` also stay: `press` uses `View`, and `message()` and the OTP reading use `TextView`. In the TOTP test, `Looper` and `Duration` go, and `ShadowDialog` stays because the rename and delete dialogs use it.

The behaviour has to stay identical because some assertions depend on exact timing. The returned messages are "请再次绘制手势密码", "两次绘制不一致，请重新绘制" and "手势密码错误，还可以输入N次". The countdown from 9 must still reach the point where the guarded screen finishes. That means keeping both 700 ms idles around the taps. It also means keeping the remove-last-match trick, because `findViewsWithText` appends to the same list each time and the newest match is at the end. The 30-second idle in the TOTP test also has to move the code forward exactly as before.

There is one fragile edge. `drawPattern` relies on the latest dialog being the lock, and on the message being child index 1 of the content root. If another dialog opens on top, the wrong view gets clicked. Moving the code does not change that, but a single shared copy makes it easier to harden later.

No new tests are needed. The existing ones pin this down: the lock test's gesture setup, wrong-pattern limit and face fallback cases, plus the TOTP test's setup and second-screen unlock. They should pass unchanged with the shared helpers. If a returned message differs, or the lock stays up where `isPopuping()` is expected to be false, the move has changed behaviour.